ClickTracker sits in a tracking package even though it now also carries general helpers such as orientation lookup, and the content method name "load" makes preparation before attachment sound like a network fetch. BannerAdView should follow the relocated tracker and the clearer lifecycle naming.

Today BannerAdView imports ClickTracker from io.voodoo.ads.sdk.service.tracking. When it builds content, it calls removeAllViews, asks the unit to createContent, calls load() on the result, and then adds it as a child only if it is a View. ClickTracker is being rebuilt as an object under io.voodoo.ads.sdk.service.utils, with track and getOrientation marked @JvmStatic. So this file needs the import updated. AdContent's load is probably being renamed to prepare in the same effort, and the call here has to follow.

I keep the order exactly as it is: prepare runs before the optional addView, and non-View content is still prepared but never attached, which matches the existing comment. Renaming the method on the interface looks cleaner than keeping load as an alias. Every other caller of the old package and of load, including Java callers, still needs a look. A test should check that prepare runs before the view is added and that non-View content adds no child.